Calling hashCode on a SignDocumentResponse throws a NullPointerException when docId or code is null. Such responses, for example error replies, can't be put in hash-based collections or hashed at all. Hashing should work for any combination of null fields.

Right now hashCode calls docId.hashCode() and code.hashCode() directly. Only errorMessage is guarded, and it contributes 0 when null. The comment even says docId and code must be set before hashing. Nothing in the type enforces that, though, so any response built without one of them blows up as soon as it is hashed, for instance in a HashSet or as a map key. The fix is to treat docId and code the same way errorMessage is already treated: a null field contributes 0. I keep the same 31-multiplier chaining and the same field order, and statusCode still goes in through Integer.hashCode. Non-null instances therefore hash exactly as before. I could have switched to Objects.hash, but that would change hash values for every instance. Inline null checks keep existing values stable and match the style already used for errorMessage.

The comment needs rewriting so it stops claiming docId and code must be non-null. equals probably should be checked to confirm it also tolerates null docId and code, or the contract breaks in a different place. Tests should hash an instance with null docId, null code and null errorMessage without throwing. Two equal instances with null fields should produce equal hashes. A fully populated instance should keep its previous hash value.